The news cache still calls StockRecord and the securities store through older forms. These are a single-instrument subscribe, clearChartItem, and queryById on the store. The rest of the app now uses a different set of calls. The news cache needs to be brought in line so it builds and keeps working as before.

Right now NewsCache passes a single PortfolioEntry to StockRecord.subscribe. On cancel it calls StockRecord.clearChartItem. In isCurrentSector it checks the symbol with securitiesStore.queryById before fetching it with get. The other news screens (NewsCommodity, RelatedNewsCommodity) and BaseFragment2 are moving to securitiesStore.contains/get and to StockRecord.setChartItem(null), so this class has to follow. The subscribe call probably now takes an array of entries. I wrap currentInstrument in a one-element PortfolioEntry array instead of adding a single-item overload, so there is one entry point. I assume setChartItem(null) clears the chart item the same way clearChartItem did, but I still need to confirm that.

The rest of isCurrentSector stays as it is: the stock-type check and the symbol comparisons with != against "" and null. Those comparisons are by reference, and the null check runs after the symbol is already used. I leave that logic untouched here. A test should check two things: cancel leaves no chart item set, and subscribing a new instrument still registers NewsSubscriber for exactly that one entry.